The helper that taps a view in the authentication tests and then lets the main looper run lives in the authentication-only `Auth` test helper class. Other test suites that need the same "tap, then settle" behaviour cannot reuse it without reaching into that class, or they copy it. I want one shared tap helper that every test can use, and the authentication tests should use it too. The private copy in `Auth` should go away so there is a single place that defines how a test taps a view. The tests must keep asserting exactly what they assert today.

Right now `Auth.click(View)` calls `performClick()` on the view and then `TestSupport.waitUntil(() -> true)`. Its comment says this lets the main looper run because ButterKnife does not accept a second tap before that. The authentication tests use it for almost every tap: submit buttons, popup rows and confirm buttons, the add/delete toggle on training rows, and the dialog confirm inside `Auth.pickMonth`. Nothing about that behaviour is specific to authentication. It is a general Robolectric concern for any activity that binds clicks through ButterKnife, so keeping it in `Auth` is the wrong home.

I'll move the tapping onto `TestSupport`, which already owns `waitUntil` and the server handle. `TestSupport.click` has to keep the same two steps: perform the click, then drain the looper. Otherwise taps that come back to back would break. That happens when four popup rows are tapped in a loop and then confirm is tapped, or when `pickMonth` opens the dialog and taps its confirm right away. ButterKnife's debouncing would silently drop the second tap. I still need to check the actual body of `TestSupport.click` to be sure it drains the looper. Keeping a thin `Auth.click` that forwards to it would be an option, but two names for one thing is exactly what I want to avoid. So I'll delete `Auth.click` outright and point every caller at the shared method.

The callers to update are `AuthenticationRulesTest`, `AuthenticationTest` (including `fillFirstStep`) and `Auth.pickMonth`. Because `Auth.click` goes away, the compiler will flag any caller I miss. That makes the rename hard to get half done. Other test classes in the project may have their own copies of a tap helper. Folding those in is worth a look, but it is separate work.

No assertion changes. The rules tests should still see "请选择服务类型" when the service type is empty, and "最多选择3种类型" after four rows plus confirm, with `tv_user_service` left empty. They should still see "请填写第2条的培训经历" after adding an empty second row, and the row count should be back to 1 after tapping its delete. The invalid phone "12345" should still give "请输入正确的机构联系方式" with the `authentications` table still empty. The happy-path tests should still reach "提交审核成功，请等待审核结果". If those all pass unchanged, the shared helper behaves like the old one, and the multi-tap loop in particular shows that the looper drain is still there.